The withdrawal-node screen imports types under short package paths whose meaning is unclear: the fragment transaction type, the title-bar listener and the Log annotation. Its sibling activities point Log at yet other packages. These imports should name the real AndroidX, title-bar library and project annotation types, so the screen builds against them and reads like the rest of the app.

Right now the activity takes the result of o1().r() as a `v` imported from `c.s.a`. It registers an anonymous `c_2` from `f.j.a` on `titleBar.R(...)`, and it pulls `Log` from `app.common.core.aop`. The neighbouring operating-record screen uses `app.aop.Log` instead, so the same annotation is reached through two different unclear paths. None of these names say what the type is. That makes it hard to tell whether the code matches the libraries the project depends on.

My approach is to keep each usage where it is and only change the type it refers to. The transaction in `showRecordFragment` becomes AndroidX `FragmentTransaction`. The title-bar callback becomes `com.hjq.bar.OnTitleBarListener`, the same package the `TitleBar` import already comes from. `Log` comes from the project's own `com.velbera.truckmarket.aop` package, the same one the other activities are being moved to. I could use fully qualified names inline, as the operating-record screen does for the listener, but imports read better here.

I am keeping the method calls as they are (R, j, D, r and o1). I am also keeping the order in which the fragment is created before the listener is set, so `recordFragment` is non-null when the reload callback runs `loadNodes()`. A check should confirm that the screen compiles, that the fragment lands in `fcv_list`, and that the back action in the title bar still calls `onBackPressed`.